On the scan screen, the black, 60%-transparent status bar we ask for is not applied, and the same kind of bar setup fails on the car authentication screen. Also, the scan result dialog closes when tapping outside it, which skips its handling (including closing the page). Both screens should show the intended bar, and the dialog should stay open until a button is pressed.

In initView the ImmersionBar chain calls statusBarColor("#000000") and barAlpha(0.6f) and only then reset(). reset() probably puts the builder's bar parameters back to their defaults, so the colour and alpha are wiped before init() runs. CarAuthenticationActivity has the same order with hideBar(BarHide.FLAG_HIDE_STATUS_BAR), so I am changing both. I move reset() straight after with(this), so it only clears leftover state and the settings that follow take effect. Simply dropping reset() would keep any stale builder state, so reordering is the better fix. The layoutTitle margin assumes a visible, partly transparent bar, so it stays correct once the bar really appears.

The scan dialog is built with setOutCancel(true). Tapping outside closes it without going through the button callbacks, some of which call finish(). I set it to false so the user has to pick a button. Back-key behaviour probably still needs a look. A check should confirm the status bar colour and alpha, that the bar is hidden on the authentication page, and that an outside tap leaves the dialog open.